FavoriteListFragment2 and its sibling fragments no longer match the renamed BaseFragment contract. They still use the old short inherited fields `l` and `m` and override `onPageChanged`, so they stop compiling. The fragments should build again against the current base class with their behaviour unchanged.

FavoriteListFragment2 inflates its layout through the inherited field `l` and passes `m` as the context to both the FavoriteAdapter constructor and `getHttpClient().get` in loadFollowers. It also overrides `onPageChanged(int)`. BaseFragment's API has been renamed: the inflater field is now `layoutInflater`, the context field is `context`, and the tab callback is `onTabChanged(int)`. Because the `@Override` annotation is present, the stale method name fails to compile, and so do the old field references.

The fix is a mechanical rename. I use `layoutInflater` and `context`, the names SearchFragment, SearchTagPagerFragment and the others are moving to. I could use the `inflater` parameter that createContentView already receives, but sticking with the field keeps this file consistent with its siblings. Nothing else changes: the `page++` request order, the adapter layout and the empty tab callback all stay as they are. Other subclasses of BaseFragment still need a look for the same stale names. The main check is that the project compiles. It is also worth confirming that the followers list still loads page 1 and then page 2.